The Firebase database info bottom sheet opens from the More tab, but tapping its proceed button does nothing visible, and its list stays empty. Proceed should put the sheet's view model items into that list so the user sees them. A test should cover this.

Today the More tab test only checks that tapping the entry shows a FirebaseDbInfoBottomSheet in the moreSettings child fragment manager. The sheet builds its view model lazily, but nothing connects fsInfoProceedBtn or fsInfoRecyclerView to it. The list has no layout manager and no adapter, so a click has nowhere to send items. In onViewCreated I will create a DialogRegistry, use it as the adapter behind a vertical LinearLayoutManager, and wire the button to a ProceedClickAction that takes the registry and the sheet. That keeps the transfer logic in the action instead of in the sheet. I still need to look at what ProceedClickAction copies and whether a second click adds the same items twice.

In the test, I grab the shown sheet and add a TitleActionViewItem with R.string.app_name to getViewModel().observers. Then I click proceed and settle. The test should check that the adapter reports exactly one item and that the app name text shows up in the list. That needs imports for TitleActionViewItem and probably assertNotNull.